The stream that writes animated PNG frame data into fdAT chunks gets its position arithmetic wrong. Each chunk's data area also holds a 4-byte sequence number, but the position mapping treats the whole 32767-byte payload as frame data. As a result, getPosition and setPosition drift by four bytes per chunk, and seeking lands in the wrong place. Saving and then restoring the stream's state also loses the bytes still waiting to be flushed and the current sequence number, so a rollback can corrupt output. Positions must match the real chunk layout, and state restore must be exact.

Right now the chunk layout is described by MAX_PAYLOAD (32767), BLOCK_OVERHEAD (16: length, 'fdAT' id, sequence number, checksum) and HEADER_SIZE (12). BLOCK_SIZE is computed as MAX_PAYLOAD + BLOCK_OVERHEAD, giving 32783. getPosition takes the underlying position plus bufferedCount, subtracts the base position, and then removes one BLOCK_OVERHEAD for every full block and a HEADER_SIZE for a partial one. setPosition runs the other way, dividing the logical value by MAX_PAYLOAD to count full chunks.

The flaw is that the 4-byte sequence number sits inside the chunk's data area, which is capped at MAX_PAYLOAD. So a full chunk carries only MAX_PAYLOAD - 4 bytes of actual frame data, and its on-disk size is 32763 + 16 = 32779, not 32783. The current constant treats the sequence number as both overhead and payload, so every full chunk adds four bytes of drift. I want BLOCK_SIZE to be MAX_PAYLOAD - 4 + BLOCK_OVERHEAD, and setPosition to divide by BLOCK_SIZE - BLOCK_OVERHEAD, which is the true data per chunk, so both directions share one definition. The doc comment and the worked example in getPosition need their numbers updated to match (32779 + 20 → 32799 - 16 - 12 = 32771).

getPosition has a second problem. While bytes are buffered for a chunk that is not yet written, the underlying stream has not advanced past that chunk's sequence number. The header subtraction for a partial chunk assumes all 12 header bytes are already accounted for in the raw offset. So I add 4 to the raw position whenever bufferedCount > 0. When nothing is buffered, no partial chunk has started and no correction applies. I could have changed the partial-chunk subtraction instead, but that branch also fires for positions that don't involve buffering. Tying the correction to bufferedCount keeps the condition exact.

Save and restore have their own gap. SavedState records dirty, bufferedCount and the raw underlying position, but not the buffer contents or the sequence number. If bytes are written after a save and then the state is restored, bufferedCount goes back but the buffer keeps the newer bytes. The sequence number also stays advanced, so chunks written later would be numbered out of order. I'll store a clone of the buffer and the sequence number in SavedState, and on restore copy them back into the existing buffer with System.arraycopy, keeping the array the stream already owns. That copy assumes the saved array has the same length as the live one, which holds as long as the buffer is never reallocated. That still needs a look.

Edge cases: a logical position exactly on a chunk boundary, where rawPosition % BLOCK_SIZE is zero and no header is subtracted; a position of zero with nothing buffered; and a restore taken while bufferedCount is zero. The setPosition comment's example (40000 → 40028) still holds with one full chunk, so it can stay.

Tests should write more than one chunk of data and check that getPosition equals the number of bytes written, both mid-chunk with data buffered and right after a flush. They should also check that setPosition followed by getPosition round-trips across chunk boundaries. A save, write, restore, rewrite sequence should produce output byte-identical to a straight write, including correct, consecutive sequence numbers in the fdAT chunks.